The readonly operator, and probably the other access-changing operators, do not reliably work on strings and dictionaries. Each of these types keeps its own private access value, separate from the shared access level the operators act on. As a result, a string or dictionary marked read-only can still report unlimited access. Strings, their intervals and dictionaries (including copies) should report and keep one consistent access level.

Today PsString and PsDictionary extend PsAtom and each hold their own access int, which defaults to PsDictionary.ACCESS_UNLIMITED. The readonly operator pops a BooleanObject and lowers its level, so it never reaches either field. I plan to make both classes extend BooleanObject and drop the private fields. getAccess will return the inherited level, and setAccess will call setLevel. The comment on setAccess describes lowering: 0 none, 1 execute-only, 2 read-only. A second access field synced by hand would still drift, so I am not keeping one. The ACCESS_* constants become aliases of the LEVEL_* values. ACCESS_UNLIMITED goes away, so every caller that uses it needs a check.

The constructor that takes an access value, getInterval, and the dictionary's copy and deep copy must now carry level across. Otherwise an interval of a read-only string would come back unlimited. PsArray follows the same base. Tests should pin down that readonly on a string and on a dictionary makes getAccess return 2. They should also check that an interval and a copy keep that level, and that a fresh string still reports unlimited access.